Choosing a room picture from the system chooser only works when the chooser hands back a plain file URI. Real pickers, such as the gallery or media provider, usually return a content URI with no file path behind it. The picture should still be accepted, shown in the room editor, and kept with the room when it is saved, just as a file pick is. This matters because choosing from the gallery is the normal way users set a room photo.

Today the room tests drive the picker through pickPicture. It grants the storage and camera permissions, taps addPictureButton, and checks that an ACTION_GET_CONTENT intent was started. It then writes a small JPEG to room.jpg in the cache directory and returns Uri.fromFile for that file as the chooser's result. So every test only covers the file-URI path. The code that turns the returned URI into something the app can use, which the comment names as RealPathUtil, is never given a content:// URI. That is the case real devices hit. The fix probably belongs there: when there is no usable path, copy the resolver's input stream into a local file instead of giving up.

On the test side, I want the real content case rather than a second file helper. I am giving pickPicture an optional uri that defaults to null, so existing callers keep the file URI and the room-adding test can pass something like content://media/external/images/media/7. I register an input-stream supplier for that URI on the shadow content resolver. The supplier returns jpeg.inputStream() over bytes built once, so each open gets a fresh stream if the code reads more than once.

There is a caveat: pickPicture still writes room.jpg and returns that file even when a content URI is passed, so the return value means nothing in that case. The assertion that matters is the existing wait for roomImage to hold a BitmapDrawable, plus the rest of the flow reaching device setup after addRoomButton. Those pin down that the stream was copied, decoded and kept.